The order model ignores the payment preauthorization data the backend returns for an order, so the app cannot show or act on it. It should read that field when present and tolerate its absence. Screens also need a simple way to tell whether a given user created the order.

Today Order ends with maskedOrderNumber, which defaults to null. Any "paymentPreauthorization" key in the response is dropped. I am adding a nullable paymentPreauthorization property as the last constructor parameter, with a null default, so existing call sites and older payloads keep working. Order is Serializable, so the new type probably needs to be Serializable too; that still needs a look. For the ownership check I am adding a small isOwner(userId) extension. It compares creator.id with the given id and sits next to isPickUpUserForCourierFriendToFriend, so callers stop repeating the comparison inline.

The hand-written OrderJsonAdapter has to change with the model. It needs the new key in its options list, its own adapter, a local variable and a branch for index 40 that clears bit 8 of mask0. The direct-constructor check must also expect bit 8 cleared, otherwise a full payload never takes the direct path. The defaults constructor needs the extra parameter type as well. Tests should cover three cases: a payload with the field, one without it, and one with it null. They should also pin down isOwner for both a matching and a different user id.